The Robolectric tests share a "wait until this holds" helper in a messy way. CommentsTest and ManageSetTest borrow it from DetailsTest with a static import, so they depend on another test class. TvTest carries its own private copy of the same loop. The copies can drift apart, and tests that have nothing to do with details screens depend on DetailsTest. What is wanted is a single shared waiting helper that every test uses the same way. The waiting behaviour itself should stay exactly as it is now.

Right now DetailsTest defines a package-private static idleUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and then sleeps the real thread for 20 ms, because Volley and Picasso answer from their own threads. At the end it asserts the condition. CommentsTest and ManageSetTest reach it by statically importing it from DetailsTest. TvTest has a private duplicate with the same body. The duplication and the test-to-test coupling are the problem, and the code itself points to the obvious fix: one home for the helper.

I will put it on a shared test-support class, Device, as a static idleUntil, and call it qualified as Device.idleUntil everywhere. I could keep it in DetailsTest and have TvTest import it too, but that would spread the coupling instead of removing it. A base class would force an inheritance relationship these tests don't need. I call it qualified rather than statically importing it, so each call site makes clear where the helper lives. Once the copies are gone, DetailsTest and TvTest drop their now-unused imports of Looper, Duration and BooleanSupplier. I also need to check whether assertTrue is still used in each of them, since it stays imported. In DetailsTest, the Javadoc comment above the removed method is left orphaned and should move with the helper or be dropped. Other test files may also call idleUntil and need the same edit, so I'll search for them.

No behaviour should change. The body must stay the same: 250 iterations, 20 ms of looper idling, a 20 ms sleep, and the final assertTrue. The signature also keeps throws InterruptedException, so callers such as ManageSetTest's idleUntilHeld still compile. The existing tests are the check: they should pass unchanged with every call going through the single shared helper.